The radio player's zap state is its own type built on the old playlist Channel, while the screen works with RadioPlayerState and ChannelItem. The two drift apart. The view model and its jobs should read and write the very state the screen shows, including whether it is open or closing.

Right now ZapUiState is a Kotlin data class. It holds a Channel, an index, isFavourite, hasError, isPlaying and ended. DelayedZapJob, PlayerStateCollector and the view model all update it through copy inside compareAndSet loops. The screen, though, is written against RadioPlayerState and ChannelItem, so nothing it sets (open, shut) reaches the view model. I would rather alias ZapUiState to RadioPlayerState than keep a second class and convert between them. The Kotlin call sites keep their type name, and only the field names change: station, favourite, unplayable. RadioPlayerState probably has no generated copy, so I add a copy extension. It passes every field to the positional constructor in the order open, station, index, favourite, unplayable, ended, shut. That order needs checking against the class.

isPlaying goes away. The collector now ignores play events unless the screen is open and the player's current media id matches the selected station. The view model builds its initial state through a different constructor, and that call still needs a look. Tests should pin down three things. copy keeps every field it is not given. The unplayable flag is set only while the failed station is still selected. Recents are not recorded when the screen is closed.